When the assets sync inside recordings processing fails, the failure is silently swallowed. The recordings fetch still reports success, so callers never learn that the refresh didn't apply. That failure should reach the caller, while observers still keep the last list.

The fetch method calls processRecordings when the response carries a recordings list, then returns null, which means success. Inside processRecordings, only the Result.Success branch of assetsResult does anything. A Result.Failure simply falls through: nothing is written or emitted, and the function returns Unit. Because of that, the caller has no way to tell a real refresh apart from a failed sync. I'll have processRecordings return IFailure?. On failure it returns assetsResult.failure early, and at the end it returns null. The caller then chains with ?.let { return it }. I prefer this over throwing or wrapping everything in a Result because the surrounding function already reports errors as IFailure? returns.

The edge cases have to stay intact. A null recordings list still skips processing and returns null. An empty list still runs processing and clears stale recordings. An early return on failure keeps the "nothing written, nothing emitted" behaviour. Tests should check three things: a failed assets sync comes back from the fetch, the DAO is untouched, and the flow does not emit in that case. The success path should still return null.